The talk post list adapter calls helpers whose names are unclear, and some of its calls probably no longer resolve, so the post list is hard to read and may not build. The same calls appear in other adapters. I want the adapter to use the readable utility and project calls for three things: the screen width used to size post images, opening a topic's detail screen, and loading a native ad's image. Layout and behaviour should stay as they are.

When `imageHeight` is still 0, the adapter takes the width from `y.e()`, subtracts `dp_30`, and keeps a 345:180 ratio. It then stores the result so that both item layouts get the same image height. The comment says this is meant to be the screen width, but `y.e()` does not say so, and the other adapters use the same unclear helper. I am switching to `ScreenUtils.getScreenWidth()` and keeping the arithmetic exactly as it is: subtract, divide by 345f, multiply by 180f, truncate with `toInt()`. The result is still computed once and cached. After a rotation the height stays at its first value, as it does today. `PostAdapter`, `GamesAdapter` and `ExchangeAdapter` get the same swap, so every image size comes from one source.

The topic click builds a `Talk` with `topicID` and `topicName` and opens the detail screen through `TalkDetailActivity.launcher.start`. I am calling `TalkDetailActivity.start` directly. I still need to check that the activity's companion exposes `start(Context, Talk)`, and that no other caller depends on `launcher`.

For native ads, the first image's uri goes through `ImageLoader.loadAdImage`. I am moving that to `ImageLoader.loadImage`. It probably takes the same arguments, but I need to check that it handles the `iv_img` view without some ad-specific option that the old call may have applied.

A test should check three things. The cached height equals (screen width − `dp_30`) / 345 × 180, truncated. A topic click starts the detail screen carrying the right `topicID` and `topicName`. An ad with images loads the first image's uri into `iv_img`.